Tidy up AiHelperSettingsRepository so it reads plainly. Today the constructor passes a bare 0 as the preferences mode through a throwaway local variable, and getSmsEnabled does a verbose cast and unbox. The aim is code that says what it means, with no change in behaviour.

Right now the constructor fetches the "ai_helper_settings" preferences into a local SharedPreferences variable using the literal mode 0, then copies that into prefs. The literal 0 equals Context.MODE_PRIVATE, so naming the constant makes the intent clear without changing what gets stored or who can read it. I assign the result straight to prefs and drop the temporary. The seeding of _smsEnabledFlow from KEY_SMS_ENABLED with a default of false stays as it is, and so does the existing comment that later direct edits to the preferences are not picked up.

getSmsEnabled currently casts getValue() to Boolean and calls booleanValue() by hand. Returning the value directly leans on auto-unboxing and reads the same way. The flow is seeded from a non-null primitive boolean, so a null is only possible if some other path writes one into the flow. That still needs a look, because such a value would throw during unboxing under either form. The alias getter that SmsPeriodicCheckWorker calls has the same contract, so it probably needs no change. A test only has to confirm that getSmsEnabled still returns the stored value, or false when nothing is stored.